The rename-table dialogs in this click handler pass a bare number to the soft-input mode setter. The comment beside it even misstates what that number means. The same bare value appears in the quantity/bill pane handlers elsewhere. I want every one of these calls to state its keyboard behaviour by the framework's own name, so anyone reading can see the keyboard is kept hidden. Runtime behaviour must stay exactly as it is now.

Both branches of this handler build a fresh `Dialog` with the `notitle` style and load `rename_table_name`. Each then calls `getWindow().setSoftInputMode(3)` and fills in the table number and item name. In Android's soft-input state values, 3 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. So today these dialogs open with the keyboard kept closed. The comment above the first call says mode 3 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and that is wrong. This is exactly the confusion a raw integer invites, and that comment probably needs a look as well. Some of the other handlers have correct comments stating 3 is always-hidden, so the codebase disagrees with itself.

I'll replace the literal with `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` and add the `android.view.WindowManager` import. I prefer that to just fixing the comment. A comment can drift again, while the constant is checked by the compiler and reads correctly on its own. I'm not switching to a different mode, say visible, to match the misleading comment. That would change what users see when renaming a table, and the goal here is clarity, not new behaviour. The value is identical, so there is no edge case in the dialogs themselves.

The same literal appears in the `quantity_bill_pane` handlers of the Dine and Retail fragments. Those get the same import and constant, and any remaining `setSoftInputMode(3)` calls elsewhere should be found and converted too. A test only needs to pin down two things. Opening the rename dialog from either branch leaves the keyboard hidden. The window's soft-input mode equals the always-hidden constant.